Importing photos from a file in KiposUserPhotosRepository opens a FileInputStream that is never closed. Every import leaks a file handle, so repeated imports can exhaust descriptors or keep the file locked. The import should read the file and then release it, with parsing and insertion behaving as they do now.

When the file is non-empty, the import creates a FileInputStream and passes it straight to ByteStreamsKt.readBytes. Nothing keeps a reference to the stream or closes it, so the descriptor stays open until the garbage collector finalizes the stream. The bytes are then decoded as UTF-8, parsed by Gson into a list using PhotoListImportType, and handed to insertPhotos. I could wrap the stream in a use/try-with-resources block, but Kotlin's FilesKt.readBytes(file) already opens the file, reads it all and closes it. Since the code reads the whole file into memory anyway, calling it directly is the simplest fix.

Behaviour otherwise stays the same. The length check still skips empty files, the decoding is still UTF-8, and the null check and insertPhotos call are untouched. An unreadable file should still throw, now from FilesKt.readBytes instead of the FileInputStream constructor; whether callers rely on that exception still needs a look. A test should import a valid JSON file and confirm the photos are inserted. It should also confirm that the file can be deleted or reopened afterward, which shows no handle is left open.